When the service reports that a user is not found while the login screen is open, the receiver treats it as that screen's login failing and ends it. It should get the same handling as everywhere else: the session is kept while a login is in progress, otherwise the app returns to the login screen. The login screen should be ended here only when a login got no answer.

Today command 7 (USER_NOT_FOUND) has a special case: when screen.currentState is 1, it calls currentScreen.refresh(false, bundle), which ends the login screen's attempt as failed. Only in other states does it check loggingIn and call gotoLoginScreen. A user-not-found report is not the same as the login getting no answer, so it should not close the login screen's login. I'm dropping the special case so command 7 just checks !screen.loggingIn and calls gotoLoginScreen. I'm also rewording the LOGIN_FAIL comment so refresh(false, bundle) there is described as ending a login that got no answer.

One edge case changes. In state 1 with loggingIn false, gotoLoginScreen now runs even though the login screen is already showing. I still need to check that gotoLoginScreen handles that without stacking a second screen. I also need to check how the login screen learns about a missing user now, probably through the other files changing alongside this. A test should pin down three cases. In state 1, USER_NOT_FOUND must not call refresh. With loggingIn true, the session is kept. LOGIN_FAIL in state 1 still calls refresh(false, bundle).